In test_errorDemod, the accumulator for the packet bit error is misspelled as `sum_packett_error`. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the printed results should stay exactly the same.

The class keeps several counters: `sum_viterbi_error`, `sum_error`, `sum_packett_error`, `sum_demod` and `sum_decode`. The packet one gets the bit error between `testData` and the output of `viterbi.decodeViterbi(digital)`. At the end it is divided by `sum_demod` to print "Average packet bit error". Its name has a doubled "t" and does not match the pattern of the others. That is the whole problem. There is no bug in the logic.

I'll rename the local variable everywhere it appears: its declaration, the accumulation inside the loop, and the final print. It is a local, so nothing outside the method can depend on it. No other files are changing alongside this one, but I'd still confirm nothing else refers to the old spelling. The NaN comment next to the print stays as it is. Whether the class compiles is the only check that matters, and the printed averages should be identical to before.